The project does not build because the recording button widget fails to compile. Several of its private fields are declared with a type but no starting value. The two timer runnables, which reschedule themselves, do not declare their type. The button should compile and start in a well-defined idle state, with zero progress and zero durations, so the register screen can record voice and play it back again. Its visible behaviour should not change.

RecordButton declares minRadius, progress, recordDuration, playDuration, startTime, circleRadius, arcDirection, breathAlpha and breathDirection with no initializer. It relies on constructor or init code to fill them in, and the compiler probably rejects at least some of them as not definitely assigned. recordTick and playTick are lambdas that most likely post themselves again through a handler. Kotlin cannot infer the type of a property whose initializer refers to that same property, so I declare each one as Runnable explicitly. I give every field a neutral default: zero for the durations, progress and radii, 1 for arcDirection, 1f for breathAlpha and 2 for breathDirection. That way the view has a sane state before any tick runs. I still need to check that these match whatever the init code assigns today. minRadius becomes a var so it can be set after construction, probably once the view's size is known. I should confirm where it is assigned and that no remaining val assignment conflicts.

maxPlaySecond stays a public Long property. The register screen should set it by property assignment, converting the player's Int duration to Long, and not through a setter call. A test should pin down two things. A freshly built button should report zero progress and durations. With maxPlaySecond left at 0, playTick should finish on its first tick without dividing by it, as the doc comment promises. Recording should still stop after the 15 000 ms cap, possibly one tick late.